Saving a schedule scheme reports its server message through a mask bottom sheet with its own feedback field, while other schedule saves, such as the week update, report theirs through a snackbar. The scheme save should show its message the same way, so users get consistent feedback after every save.

Right now saveSchemeStateUpdate returns a state lambda that copies monthsData, applies the _2 times from the settings together with the blocked data from the response, then sets shouldShowMaskBottomSheet and puts response.data.message into intentFeedback. The week update path ends by setting showScheduleMessage and scheduleMessage on the state. So the two save flows surface the server message through different fields. I am moving the scheme save onto showSnackBar and message, keeping the merged monthsData as it is. The other route would be to keep a separate scheme-specific flag and teach the screen to read both, but one shared pair means one place that displays save results.

The lambda type also changes to WorkerScheduleState.(WorkerScheduleState) -> WorkerScheduleState. Every caller that invokes it probably has to pass the state explicitly, so I still need to check them. Something also has to reset showSnackBar after it is shown, and I still need to look at that. A test should confirm that a scheme save sets showSnackBar, sets message to the response text, and leaves monthsData carrying the blocked data from the response.